When an attribute refers to a lookup table that no longer exists, its control renders as an empty string, or binding it fails, so the user sees no input and no explanation. The control should instead show the failure message, such as the invalid lookup table id, so the cause is visible.

Today, when building the input control throws an AustinException, the catch block prints the stack trace and sets _inputCtrl to null. The comment there says toString() then shows _error if one was set, or an empty string. For a missing lookup table nothing probably sets _error, so the attribute renders as blank. After that, bind() stores the entry node and goes on into the enumeration and possible-value handling even though there is no control. That probably fails or does pointless work on a null _inputCtrl. My fix has two parts. In the catch I fill _error from e.getMessage(), but only when _error is still null, so a more specific message set earlier is kept. In bind() I return early when _inputCtrl is null, right after storing _entryNode.

I could guard each later use of _inputCtrl in bind() separately, but one early return is simpler and covers every path. A test should build a spec node of lookup-table type that points at a nonexistent table id and construct an AttrCtrl for it. It should then call bind() and assert that toString() gives the red bold "Invalid lookup table: …" markup. The exact wording depends on the exception's message, so it still needs a check against what the builder throws.